The view holder constructors and fragment setup code cast every result of findViewById to the field's type, for example (LinearLayout) or (FrameLayout). These casts are redundant noise that lint flags. They should go so the binding code reads cleanly and behaves the same.

In DeviceManagerBaseViewHolder's constructor I look up llAdContent, flAdContent and vwAdView with explicit casts to LinearLayout, FrameLayout and View. The cast to View in particular does nothing. In the API levels this project probably targets, findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. The same pattern shows up in FGMChannelGroupListAdapter's MyViewHolder and in DMBaseManagerDeviceHomeFragment's view setup. I'm cleaning all three together so the codebase stays consistent, rather than suppressing the lint warning.

Behaviour stays the same. If an ID points to a view of the wrong type, the failure is still a ClassCastException at the assignment, caught by the implicit checkcast the compiler inserts. I should confirm compileSdk is high enough for the generic signature. I also need to check that no call site depends on the cast to pick an overload. A plain assignment to a typed field has no such ambiguity. No new test is needed beyond the existing screens still inflating and binding their views without errors.